The injected dependency fields in HistoryService have misleading names. The RuleRepository is stored in a field called historyStore, and the AsyncDaoWrapper that saves and loads pressure history is called weatherSource. Every reader has to stop and work out which one is which. The field-setter helpers even carry comments that spell out the mapping. HistoryWorker and AviationWeatherWorker have the same problem under different names. I want each field named after the type it holds, the same way across these classes, so the code reads plainly. Behaviour must not change.

HistoryService has two injected fields with confusing names. The RuleRepository sits in historyStore and is used for getRules and saveRule when alert rules are checked and marked as shown. The AsyncDaoWrapper sits in weatherSource and is used for loadLatestAsync, saveAsync, loadByIdAsync and loadByIdAndKeyAsync. So the thing called "history store" stores rules, and the thing called "weather source" is the history store. HistoryServiceFieldSetter has comments like "The AsyncDaoWrapper goes into weatherSource" only because the names mislead.

The other classes are inconsistent too. HistoryWorker holds the same two types as locationProvider and alarmStore, and AviationWeatherWorker holds AppSettings as weatherStore. HistoryService already calls its AppSettings field settings. So I'll use historyRepository for the AsyncDaoWrapper, ruleRepository for the RuleRepository, and settings for AppSettings in all three classes.

This is a rename only. Every call site in HistoryService moves to the new names: the null check and loadLatestAsync when there is no reading yet, the two save-then-load paths, the rule loop in the notification check, both saveRule calls, and the branch in the rule-window lookup that picks between loadByIdAndKeyAsync and loadByIdAsync depending on whether the place name is valid. The order of calls and the arguments stay the same. For example, saveAsync is still called before the asynchronous load, and the comment saying that load may not include the new reading is still true. The null check on the history field stays as it is, because it covers the case where injection has not set the field.

These fields are package-private and set by @Inject, so the Dagger-generated members injectors probably refer to them by name. A rebuild should regenerate those. I should still check that nothing else touches the old names through reflection or hand-written injectors. The setter helpers used by tests write the fields directly, so they have to change in the same step. In HistoryServiceFieldSetter, HistoryWorkerSetters and AviationWorkerFieldSetter I'll assign the new fields and delete the mapping comments, which are no longer needed. I'll rename the parameters to match where that is easy. The public setter method names (setHistoryUnit, setHistorySettings, setLocationProvider, setAlarmStore, setWeatherSettings) stay as they are, so test callers don't break. Renaming those methods would pull in every test for no real benefit.

In HistoryWorker, every use moves to the new names: loadAllAsync, insert, getAll, update, and the comment in injectDependencies that lists the fields. In AviationWeatherWorker, the staleness check, the isOlderThan guard, the fetchMetar argument and the setters on success all refer to settings.

For tests, the existing ones that inject mocks through the setter helpers should pass unchanged, and they are the real check. The best thing to pin down is that after calling setHistoryUnit and setHistorySettings, HistoryService stores readings through the mocked wrapper and saves shown rules through the mocked rule repository, not the other way round. A swap would be exactly the kind of mistake this rename could introduce. A matching check on HistoryWorker's insert and update through its setters covers the worker.